Two things go wrong in watching. When a YouTube watch link has the video id as the first query parameter (for example watch?v=…, with no playlist before it), the app pulls out a wrong id, so the floating player gets a bad link. And when the thumbnail download for a video fails, no foreground notification appears at all. Both links should play, and a failed thumbnail should still give the notification, with the default album art.

Right now the id is taken as everything after "&v=" in the request URL. That only works when v follows another parameter, as in list=PL1&v=…. For watch?v=xyzXYZ-6789, indexOf returns -1, so the substring starts at index 2 and yields junk, not the id. I'd rather ask the Uri for the "v" query parameter than patch the string search, since that works wherever v sits and gives null when it is missing. The existing null check then shows the "Please try again..." toast as intended, and Log.d needs String.valueOf so a null id doesn't break the log call. The test should watch a link with v first and check that the requested service's "videoLink" extra is exactly xyzXYZ-6789, beside the existing list-first case.

For the thumbnail, the notification service currently gives up when the image can't be fetched, and the old test asserted that no foreground notification exists. The player is still running, so the user should still see its notification, just with the bundled default art in place of the missing thumbnail. The bundled drawable also moves to 144 by 144, and that test changes with it. The new test will start the service with an unknown video id and finish the async tasks. Then it inflates the notification's content view and checks that the thumbnail bitmap is 144 wide and 44 high.